The match centre misbehaves after a user watches a video and comes back. On return, more than one of the Match, Players and Team views can show at once, tab switching does not leave a single view visible, and the Players table can come back with its legend repeated. Separately, on a live match the notifications row sits under a header that reads "Preview" with the team names, which is misleading. After returning from a video, the match centre should look and behave exactly as before. A live match's notification row should sit under a "Match Notifications" header. Tests should hold all of this in place.

Right now, every time FixtureDetailFragment builds its view it creates a fresh FixtureDetailMatchFragment. When stats exist, it also creates fresh players and teams children, and in every case it adds the match child again through the child fragment manager. The selector also marks the "Match" tab as selected no matter which child was in front. Playing a video pushes the player onto the fragment stack, and that tears down the detail view. When the user presses Back, the view is built again. The child manager still holds the old children, so the new match child lands on top of them. That is how more than one tab ends up visible at once. The Players table showing two legends is probably the same duplication: a players child gets built or attached twice. I still need to check how its footers are added.

I want each child made and added only once, for the life of the detail fragment. If _matchFragment is already set when the view is rebuilt, I return the new root and let the child manager re-attach the existing children, each still shown or hidden as it was. The players and teams children are made only while they are null. The selected tab should follow _currentChildFragment, using its position among the match, players and teams children, rather than always being "Match". That way a user who was on Players comes back to Players with that tab lit. One edge case is that the children must now be re-homed into a new _fragmentHolder. Because every child is added to the holder by its id, I need to make sure that id stays the same across rebuilds.

The live header is a plain wrong string. The LIVE case gives MATCH_NOTIFICATION the home short name, "Preview" and the away short name. It should be a blank, "Match Notifications", blank row, like the Video and Play-by-Play headers around it.

The tests need a way to get from the Match tab to a video and back. That means tapping the VideoListItem row, waiting until the stack's third entry is a VideoPlayerFragment and the detail is no longer resumed, then pressing Back and waiting until the detail has resumed with a view. With that in place, one test checks that only FixtureDetailMatchFragment has a visible view, then taps the third tab and checks that only FixtureDetailTeamsFragment does. Another test visits Players, switches back to Match, does the video round trip, reopens Players, and checks the table's ListView has exactly two footers, meaning one legend and the banner.

For the header, a test opens live match 201, finds the row holding a MatchNotificationView, and reads the middle TextView of its MatchStatsSectionHeader, expecting "Match Notifications". I assume the row and the header share a view in the adapter. If they do not, the lookup needs a look.